Composable lambdas in the UI code are built through a helper whose name, X.f_2.b, gives no hint of what it does. That makes these call sites hard to read and search. They should call the Compose runtime's own composable-lambda factory by name instead, with the same keys, content objects and composer, so behaviour stays identical.

In AppScreenContent, two icon lambdas come from X.f_2.b(key, content, composer): one keyed -1084108663 with HomeScreenContent(25, colorScheme), the other keyed 1736493834 with HomeScreenContent(8, colorScheme). Both return a ComposableLambdaImpl, which is probably what ComposableLambdaKt.b produces in androidx.compose.runtime.internal. I want these call sites to name that class directly so a reader sees a composable lambda being made.

I am switching to ComposableLambdaKt.b with the same arguments and an import of androidx.compose.runtime.internal.ComposableLambdaKt. I am not adding a local wrapper, since that would only hide the factory again. The integer keys must stay exactly as they are, because Compose uses them to keep lambda identity and remembered state across recompositions. The same swap is made in other UI files, such as ScreenContent, ExportSheet, SettingsMenu and CardScanComposables. I still need to check that nothing else calls X.f_2.b before deciding whether to keep it. A test should confirm that the screens compose and recompose as before, with the icons showing and remembered state kept.